The commission screen tests sign in by default as agency01, even though the settle-order screens need the settlement-city agency settle02. Right now that account has to be overridden test by test. Make settle02 the shared default so every commission screen sees settlement data without per-test overrides.

CommissionScreens is the base class for the commission screen tests against StandInServer. Its open signInAs currently defaults to "agency01" to "pass1234", and the class comment says the default is the agency that has settle orders. At least CompleteCommissionTest does not trust that default: it overrides signInAs with "settle02" to "pass5678" to reach the paid settlements. So the account the screens actually need lives in a subclass, and probably other tests would have to copy the same override.

I move the default in the base class to settle02 with pass5678 and reword the doc comment to name the settlement-city agency, settle02. Then CompleteCommissionTest can drop its now-redundant override. I keep signInAs open so any test that really needs another account can still choose one. Some other subclass may rely on agency01's data without overriding, so each one still needs a look, and I will add an explicit agency01 override where needed. The tests should confirm that the settlement lists populate under the default sign-in.